Listeners registered with HSPMessage for incoming messages, packets and push notifications can never be unregistered. A screen or component that registers one stays referenced and keeps getting callbacks after it is gone. Callers need a way to unregister each of the three listener kinds.

HSPMessage keeps three static collections, sMessageListeners, sPacketListeners and sPushListeners, and offers only add methods for them. Because they are static, any listener added lives as long as the class does. An activity or fragment that registers itself is therefore held for the life of the process and keeps being notified, for example by notifyPushNotificationReceive, after it has been torn down. The fix is a remove method for each collection that mirrors the existing one-line add methods. I prefer this to a single clear-all call, because clearing would also drop listeners that other parts of the app still need.

There are a few edge cases. Removing a listener that was never added should be a harmless no-op, and the collection's remove probably gives that already. If the same listener was added twice, it depends on the collection type whether one remove drops both. I should also check whether notification loops iterate these collections directly. If a listener removes itself from inside a callback, that could throw a concurrent-modification error unless the collection tolerates it. A test should add a listener, remove it, fire a notification, and assert that no callback arrives. It should also check that other listeners still receive the notification.